In the new-energy fragment, the click handler that opens a brand's new-energy page casts the fragment's activity to Context before passing it on. The cast is needless noise and drags in an otherwise unused import. Pass the activity directly and drop the import.

Inside NewEnergyFragment, the brand click listener checks whether the clicked element is a BrandEntity. If it is, it logs "点击品牌" through UserBehaviorTracker and then calls BrandNewEnergyActivity.start with the activity cast to a nullable Context, followed by the brand's id and name. An Activity already is a Context, so the cast only widens the type and does nothing at runtime. It looks like leftover clutter, and it is the only reason android.content.Context gets imported here.

My plan is to pass activity straight through and delete the Context import. That only compiles if start's first parameter takes an Activity or a nullable Context, so I still need to check its signature. If the parameter is non-null, passing the nullable activity will fail to compile, and the old cast would not have helped with that either. The click path should behave the same afterwards, and a quick manual tap on a brand that opens the brand page is enough to confirm it.